SideNavigationManager builds its bottom-tab listener from an inline lambda. The maintainer wants bottom-tab selection handled by the shared multi-purpose listener class in androidx.core.app, which already groups other callbacks by owner and id. Behaviour must not change: selecting a tab still goes to onBottomTabSelected, and the tab change is always accepted.

Right now the constructor sets onBottomTabSelectedListener to a lambda that calls the static onBottomTabSelected(this, position, wasSelected) and returns true. The field is typed AHBottomNavigation.OnTabSelectedListener. I'm moving that callback onto k_2, which already carries an owner and an id and implements Continuation for id 13 (deleting a stored report file). I'll make k_2 also implement AHBottomNavigation.OnTabSelectedListener, with an onTabSelected that casts owner to SideNavigationManager, calls onBottomTabSelected and returns true. The manager then builds new k_2(this, 20) and types the field as k_2.

That cast assumes every k_2 used as a tab listener has a SideNavigationManager as owner, so only id 20 should ever be passed where a tab listener is expected. onBottomTabSelected has to stay reachable from androidx.core.app, and k_2 now imports SideNavigationManager. Whatever registers this field with the bottom navigation probably still compiles, because k_2 is a subtype of the old listener type, but I'd still check that. A test should select a tab and confirm that onBottomTabSelected runs with the right position and wasSelected, and that the listener returns true.